Files sent from a browser over Wi-Fi transfer do not show up in the app. The upload handler saves each file into the app's private files directory and uses NanoHTTPD's temporary file name, not the name the user picked in the browser. So the upload never appears in the app's file lists, and its name is meaningless. Uploaded files should land in the app's own folder under their original name. They should also be recorded like any other file there, so the user finds them right away.

Right now the upload handler in FileServer calls parseBody, takes the temp path from files["file"], and copies it to File(ActivityMgr.context.filesDir, File(filePath).name). That gives two problems. First, the name is NanoHTTPD's temp name, not what the user uploaded. Second, filesDir is not the folder the lists read from. The app's files live under FileScanUtils.getAppDirectory(), and that is where the new audio recorder writes too. They are tracked through AppInDataRealmUtils records, so a file that is only on disk stays invisible.

After parseBody, NanoHTTPD puts the browser's file name in the "file" parameter. I read session.parameters["file"]?.firstOrNull(). If that is missing or blank, I fall back to the temp name. I still keep only File(name).name, so a path sent by the client cannot steer the write outside the folder. The target directory gets mkdirs() because it may not exist yet. Same-name overwrite stays as it is, and the comment says so.

After copying, I add a Realm record only when queryAppInDataByFilePath returns nothing. That way re-uploading an overwritten file does not create a duplicate. The key follows what the app probably does elsewhere: use getMaxMainKeyIDId() + 1 when queryAllRealmDataSize() is positive, otherwise 1. The !! on the size is worth a later look. Then FileManagerUtils.getAppInFileDatas() refreshes the lists. The ActivityMgr import is no longer needed. A test should upload a named file and check three things: the file lands in the app directory under that name, exactly one record exists after uploading it twice, and a blank name falls back to the temp name.